The video detail info views no longer line up with their layouts and resources. The layout view IDs are being renamed to a consistent type-prefixed scheme, and the string and drawable resources these views use now come from the com.video.mars module instead of app.core.video. Until the views follow suit, the module won't build. The wanted outcome is that the dynamic info view and the detail info view compile again and keep showing the same header image, title, release time, link description and counters as before.

VideoDynamicInfoView reaches its children through the view binding under the old names. setHeaderSize resizes binding.headerImage. setData writes to titleText, releaseTimeText, headerImage and linkDescText. It takes R.string.video_release_time_lable and R.drawable.icon_tbtran from app.core.video.R. Once the layout IDs carry the iv/tv prefixes and the resources belong to com.video.mars, every one of those references breaks. This is a rename, not a change of behaviour, so I'm only pointing the existing calls at the new names and leaving the logic alone. The header becomes ivVideoHeader, the title becomes tvVideoTitle, the link text becomes tvVideoLinkDesc, and the R import changes.

The release-time view's ID becomes releaseTime, with no tv prefix. That's out of step with the others, and the reason is unclear. The binding property has to match whatever ID the XML actually declares, so I'll use that name rather than assume a prefix the layout doesn't have. I also need to confirm that com.video.mars.R really holds video_release_time_lable and icon_tbtran under exactly those names, or the lookups will fail to compile. The sibling DetailVideoInfoView moves to the same convention (ivVideoHeader, tvVideoName, tvVideoState, tvProductionNum, tvImPowerOutTime, tvBackOnline). Any other code that binds these layouts probably needs the same sweep.

A test should inflate the view and check three things. setHeaderSize applies the given width and height to the header's layout params. setData fills the title, the formatted release time and the cover image. The link description shows the fixed placeholder text when dynamicExtReadingTitle is empty, and shows the title with the left drawable otherwise.